The education planner grows a parent's existing savings at the inflation rate rather than at the expected return rate entered for investments. This misstates how much more needs saving, and the monthly amount shown is wrong. Existing savings should compound at the return rate the user enters.

In the education details fragment, the target is built from future_cost, which is the education cost grown by the price inflation factor costtoday_inflated and rounded. The same inflation factor is then reused for investment_new before subtracting. The user also enters rate_new, and that rate already drives the yearly growth-factor sum for future contributions. So money already saved is treated as if it only keeps pace with prices, and it does not earn the return the user expects. The fix is to grow investment_new by (1 + rate_new/100)^years and keep the Math.round to whole rupees. The cost side stays on inflation.

The expense and crorepati calculators make the same mistake, so they need the same fix. Their comments need updating too, or they will describe the old behaviour. The calculator tests should pin the expected savings figure to the return-rate factor, for example 1.125^13 in the education case. When the grown savings exceed the cost, the target goes negative. That case probably needs a look, but it is not changed here.